The user service interface that other modules call for logging in with a result callback, refreshing status after payment, getting the recommended pay method and logging out exposes these only under unclear short names. Give them clear, documented names so callers stay readable.

Right now the JS action service starts a login with a result handler through userService.p(context, callback, "I am web.") and through n(...) when it also passes a login type. After a successful payment it calls v0(context, finalPayType). Nothing in these names says what the call does. Other modules probably call the same members, for example for the pay type and for logout. I will declare descriptive methods on BkUserService with a short comment on each. loginWithCallback gets two overloads, with and without showType. onPaySuccess takes the pay type. getPayType returns "1" for WeChat and "2" for Alipay. logout clears the session on the server and on the device.

BkUserServiceImpl has to implement all five, and every caller has to switch to the new names in the same change. The login result should come back to the caller matched by source through LoginEvent. The new observer compares source with TextUtils.equals, hands the result over once, and stops listening when the activity is destroyed. Tests should check these points: the callback fires only for its own source, it fires only once, and it does not fire after the activity is destroyed. A null source needs a look, because TextUtils.equals treats two nulls as equal. A further test should confirm that onPaySuccess refreshes both the member benefits and the ad-free state.